The content provider's getType returns an item MIME type for URI codes 33, 34 and 35 (surfing_countries, free_plan_extradata and currency_config). Query serves these URIs as whole tables with no _id segment, so they can return many rows. Clients that check the MIME type get the wrong answer. They should get a directory type, matching what query actually returns.

Today getType maps codes 33, 34 and 35 to "vnd.android.cursor.item/..." strings, and a comment next to them admits the mismatch: query handles these codes without an _id segment. For code 33, query sets the table to surfing_countries with no projection map and no _id filter, so the cursor can hold any number of rows. An item type tells callers to expect one row, and that is wrong here. The cause is just the prefix, so the fix is to switch those three strings to "vnd.android.cursor.dir/" and keep the same subtype suffixes. I am not adding _id filtering to query to make the item type true, because callers probably depend on reading the whole table through these URIs.

The comment in query's case 33 says getType reports an item type, so I have to edit it. I'll keep the part saying insert, delete and update don't accept code 33. The comment above getType's case 33 describes the old mismatch, so it goes. I haven't checked codes 34 and 35 in query in this pass, and the only evidence that they also skip _id is the getType comment, so that needs a look. A test should resolve getType for each of the three URIs and assert the exact dir type string. It should also check that an unknown URI still throws IllegalArgumentException.